On the phone/mail login form, tapping the one-key login icon should open one-key login. The page must record that it was opened from the phone/mail form. If the user backs out, the form stays open. If the user logs in, the form closes.

Right now the launcher cannot report where the request came from. A page opened with only a request code also drops its result, so the form never learns that a login happened.

Today `launch(int requestCode)` stores the request code and then calls `launch((ActivityResultListener) null)`, so any result from the opened page is thrown away. The `FromPage` enum also has only UNIDENTIFIED, DIALOG_PHONE_ONE_KEY and DIALOG_HISTORY_ONE_KEY, so the caller cannot mark the launch as coming from the phone/mail form. I will add PHONE_MAIL_LOGIN to the enum; it reaches the page as the "login_from_page" extra.

For the result, the panel presenter calls `launch(0)` first and only then `setResultListener(...)`. Passing the listener in directly therefore doesn't fit that call order. Instead, `launch(int)` will hand over a small lambda that looks up `mResultListener` when the result arrives. That way a listener set after launching still gets the result, and a null listener is simply skipped.

A test should click the icon and check that the started intent names the login activity and carries "PHONE_MAIL_LOGIN". It should then feed back RESULT_CANCELED and confirm the activity is not finishing. Finally, it should tap again, feed back RESULT_OK, and confirm the activity finishes.